When a native ad that has already loaded is rendered into a slot, the slot is flagged as loading again until a later step clears it. The slot can therefore report, or get stuck in, a loading state it isn't in. The loading flag should reflect only real ad requests.

Today, binding a loaded NativeAd into its AdSlotState sets the data and unit id, then calls setLoading(true) before attaching the event and dislike listeners and building the ATNativeAdView. A later step finds the slot by place and index, calls setLoaded, and only then calls setLoading(false). Between those two points the slot looks busy even though nothing is being fetched. If that later step is never reached for a slot, the flag may stay true, which could stop the slot from being requested again.

I could add more resets on every exit path, but that keeps a fragile pair. I would rather drop both calls, so rendering leaves the loading flag untouched. I still need to check that the request start and its success and failure callbacks set and clear the flag themselves. A test should confirm that a slot is not loading after an ad is rendered and shown, and that a new load for that slot still goes ahead.